When a scanned code is long-pressed and the delete is confirmed in the mirror batch screen, the wrong code can be removed if the list changes while the dialog is open. The confirmed delete should always remove the code that was long-pressed. The high batch screen has the same problem and needs the same fix.

Today the confirm handler looks up `epcs.get(position)` only when the button is tapped. It drops that code from `epcSet`, then calls `epcs.remove(position)`. But `position` is the index from the moment of the long press. This activity implements `CallBack`, so the reader probably keeps adding entries to `epcs` while the dialog is up. If the list shifts or grows, the index points at some other row. That row is deleted, and its code is freed from `epcSet` instead of the intended one. An index past the end would also throw.

I will take the `InventoryEpc` at long-press time and remove its code from `epcSet` and that object from `epcs`. I am not re-checking the index, because it cannot tell me whether it still names the same entry. If the item is already gone, both removals do nothing and the count still refreshes. `List.remove(Object)` relies on `equals`, so I still need to check whether `InventoryEpc` overrides it. `HighBatActivity` has the same handler with `codes`, so it changes the same way. A test should add reads after the long press and confirm that the pressed code, and only it, is removed and can be read again.